The view binding for PostDetailCommonView still looks up its two fields, postUserInfoView and postContentView, through the ViewFinder helper instead of ButterKnife's own lookup. The rest of the feed bindings are being moved onto ButterKnife's standard required-view lookup, and this one should match them.

Right now the PostDetailCommonView_ViewBinding constructor fills postUserInfoView and postContentView by calling ViewFinder.find with the source view, the resource id, a quoted field description and the expected class. Sibling bindings such as ExamPostViewHolder_ViewBinding and PostViewHolder_ViewBinding are getting the same treatment: they are switched to ButterKnife's Utils.findRequiredViewAsType, which keeps the same argument order. So I can swap the call directly, keeping the ids, description strings and classes as they are. I also need to replace the unnamed.ViewFinder import with butterknife.internal.Utils. The class comment says videoView is left unbound, and that stays that way.

I'd rather use the library's lookup than keep a separate helper in this one file, so that all bindings fail the same way when a required view is missing. BrowseTimeViewHolder_ViewBinding still imports ViewFinder after its call moves over, so it probably needs a cleanup check. A test should inflate the detail layout and assert that both fields are non-null and of the declared types.